The hand-written serializers for NotificationHistory and ArticleNotification throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected field index. That exception class is meant to be internal to the library, so our code should not depend on it. Unknown indices should still fail with an ordinary, public serialization error.

When the decode loop in NotificationHistorySerializer gets any index other than -1 or 0, it reaches the else branch and throws UnknownFieldException(i). ArticleNotificationSerializer does the same for indices outside 0 through 10. UnknownFieldException is not part of the library's intended public surface, so relying on it ties these files to an implementation detail that may change. The cleanest fix is to throw the public SerializationException with a message that includes the index, "An unknown field for index $i". That keeps the failure catchable by any caller that already handles SerializationException, since UnknownFieldException probably subclasses it.

I will swap the import and the throw in both serializers. I will also check the other serializers in the package for the same pattern. A test should feed a descriptor index outside the known range and assert that a SerializationException is raised whose message contains that index.